The access log viewer's detail query breaks when no filter is set. With every filter field empty, the generated SQL ends in a bare "WHERE" followed by "ORDER BY", so the query fails instead of listing the log. With no filter at all, the detail view should simply return every access log row, newest first.

In AccessLogViewerBean the detail query builds strCondition as a run of " AND ..." fragments. When it is non-empty, the code strips the leading " AND " (5 characters). The SELECT on SEC_ACCESS_LOG then always appends " WHERE " plus strCondition. With every filter blank, strCondition stays "", and the statement becomes "... FROM SEC_ACCESS_LOG WHERE  ORDER BY ...", which is invalid. I could pad the empty case with a dummy true predicate. Moving the WHERE into the branch that trims the prefix is cleaner, though: a filter produces " WHERE cond", and no filter produces nothing. The base SQL then ends at the table name and concatenates strCondition directly. I need to keep the leading space on " WHERE ".

The test belongs in LogBeansTest, next to the onDelete case. It inserts a row with a distinctive IP, logs in as admin, and calls queryDetail with all five filter fields empty. It then asserts that the returned vector has exactly as many rows as SELECT COUNT(*) FROM SEC_ACCESS_LOG, and that column 1 contains the inserted IP.